In RechargeService, the methods that fetch customer details and the NEA office list both store their Retrofit call in a local named getCountryListCall. Neither method has anything to do with countries, so the name misleads anyone reading or debugging them. Each call variable should be named for the request it actually makes, with behaviour left unchanged.

Both methods follow the same pattern. They encrypt the request through EncryptionDecrption.getencryptedata, build a Call from API.getService(mContext), and enqueue it with a Callback. One builds its call with requestCustomerDetail and the other with requestNeaOfficeDetail. In both, the resulting Call is held in a local called getCountryListCall, which is probably left over from copying an earlier country-list method. Someone reading the method would expect a country lookup. I am renaming the local in each method to match its request: getCustomerDetailCall and getNeaOfficeDetailCall.

The locals are method-scoped and used only on the enqueue line that follows, so nothing outside the methods depends on the old name. The Callback bodies, generic types and endpoints stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. The existing tests for these service calls, if any, should pass unchanged. The same cleanup runs through the related fragments and activities, where vague names like ncell, showTime, TESTDialog and pinDialog get descriptive replacements.